The vehicle selection screen no longer builds. The included search bar layout now exposes its views under different binding names. The favourite-driver label, confirm card, promo text, schedule panel, vehicle text, payment text and icons, towing text and account-type icon all have new ids, so every reference to the old names fails. The screen and the task that refreshes its confirm button need to use the current names. Behaviour should stay as it is: the confirm-enable rules, the promo reset, the vehicle placeholder colouring and the payment labels.

The activity reaches into binding.includedSearchBar for nearly everything in the bottom panel. It uses driverPreferenceText for the favourite-driver label, confirmCard for the confirm button background and promoText for the promo code. It also uses scheduleBinding for the schedule panel, vehicleText for the chosen make and model, paymentLabel and paymentDetailText for the payment description, primaryPaymentIcon, towingText and accountTypeIcon. The generated binding for the search bar layout now names these fields text1, card1, text8, includedLayout, text15, text5, icon6, text17 and icon1. None of the old names resolve, so the class fails to compile. The fix is to follow the layout's current ids, not to rename the ids back. The layout is the shared source of truth and other screens probably depend on it already.

Some fields keep their names: confirmText, scheduleText, clearPromoView, driverRecycler and secondaryPaymentIcon. I leave those alone. For each renamed field I swap the reference and keep the surrounding logic exactly as it is. That covers the 0xFF/0x80 drawable alpha paired with 1.0f/0.5f text alpha and the rideInvoiceSubmit/divider card colours in setConfirmEnabled. It also covers the redAlert/blackText vehicle colouring and the GONE/VISIBLE rule for the schedule panel, which hides it when there are drivers or an address error was seen.

The vehicle text matters most. Every confirm-enable check compares its text against R.string.noVehicleAdded: book-now with online drivers, selected type, the scheduled branch, the result handler and initial setup. The class that does the periodic schedule update, ScheduleUpdateTask, reads vehicleSelectionTowmeActivity.binding.includedSearchBar.vehicleText directly. It has to move to text15 in the same step or it will break the build on its own. I should also search the project for any other users of these binding fields before I call it done.

One mapping needs care. paymentLabel and paymentDetailText both land on text5 in the current binding. The payment update method sets the label to the title and then sets the detail text to title plus reward text. In the 250 result handler, "walletPlusCard" is written first and then "billedTo <email>" for non-personal accounts. On a single view the second write wins each time. That changes what the user sees compared with two separate views. I want to check the layout to confirm there is really only one view now. If there are two, one of these references points at the wrong id. I should not treat the overwrite as intended without that check.

The schedule panel used to be reached through scheduleBinding.getRoot(). It is now includedLayout.getRoot(), still a nested binding, so the visibility calls keep their shape. icon6 takes the primary payment icon only when primaryIconRes is non-zero, and icon1 keeps the personal/business drawable choice in updateAccountTypeIcon.

A test should pin down several things. The screen builds and inflates. On start with no vehicle the vehicle text shows the placeholder in red and confirm stays disabled. Choosing both make and model shows "make,model" in black and enables confirm when pendingRequests is non-zero. Clearing the promo restores the placeholder at 0.5 alpha and hides the clear button. The schedule panel hides after an address error. The payment text after a wallet-plus-card result should be checked against the expected label, because that is where the shared text5 field could show the wrong string.